The binding classes set text through a hand-rolled `TextBindingAdapter`. It is imported from several different packages (`adapters`, `adapter`, `bindingadapters`, `textbinding`) and exposes different method names (`setText`, `setTextValue`, `bindText`). Text should instead be set through the standard AndroidX data-binding text adapter, so every binding behaves the same way and the scattered project helper is no longer needed.

In this binding, `executeBindings` checks dirty bit 0x1. When it is set, it reads three string resources, parses each one as HTML with `HtmlCompat.fromHtml` using flag 0, and passes the results to `adapters.TextBindingAdapter.setText` for `secondText`, `thirdText` and `fourthText`. The same pattern runs through the other binding classes, but each one reaches a differently packaged copy of the helper, and some use `setTextValue` or `bindText` instead of `setText`. That inconsistency is the real problem, and a single import fix here would leave the rest untouched. I'm switching every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. The Spanned values from `fromHtml` and the plain strings should fit that signature. This probably assumes the custom views such as `CustomTextView` extend TextView, which I still need to confirm.

One behavioural point needs a look. The framework adapter skips the write when the new text equals the current text, and the old helpers may have done something extra, such as handling null or styling. I'll check what those helpers do before deleting them. A test should bind each layout and assert that the views show the parsed HTML text and that null values don't crash.